When the remote connection reads a response from the server, it accepts any serialized class that arrives and builds it. Responses only ever need a known set of types: the rowsets and their values, output parameters, the server's time zone, and any exception the server or its JDBC driver raises. Reading should accept those and refuse anything else, so a response can only produce the objects the client expects. Normal query results and remote errors must keep working.

Right now DoRemoteCommands opens an ObjectInputStream on the connection's input (gzipped or not), calls readObject and casts the result to IwdsResponse[]. Nothing limits which classes that stream resolves. I want an allow-list. A pattern filter from ObjectInputFilter.Config.createFilter, ending in "!*", fits because the expected contents are finite: IwdsResponse, IDCachedRowSet, IDVariant, the rowset reader and writer, the sun.jdbc.rowset and javax.sql.rowset internals, java.lang, java.util, java.math, java.sql and java.time, the Oracle TIMESTAMP/Datum and SQL Server DateTimeOffset value types IDVariant converts, and sun.util.calendar.ZoneInfo for the time zone. I keep this as a static constant so it is built once.

The exception is the awkward part. The server can send back any driver's exception class, which I can't list. So I wrap the pattern filter in a lambda set with setObjectInputFilter: any serialClass that is a Throwable, or an enum, is allowed outright, and everything else goes to the pattern filter. Calls where serialClass is null only check limits, and the pattern filter leaves those undecided. That keeps stream-level calls working. Array classes are probably matched on their component type, so IwdsResponse[] should pass, but I should confirm. An exception whose fields are of a vendor class that is neither a Throwable nor an enum would still be rejected, so that needs a look. Tests should round-trip a rowset response with dates, decimals and output parameters, a response carrying a driver-specific exception, and confirm that an unlisted class makes readObject fail with InvalidClassException.